When the Anexo 3-I page renders a stored organizational-structure entry, its text goes into the textarea as raw markup. A value containing characters like <, & or quotes can break the page or show wrongly. The stored value should show exactly as literal text.

Right now Anexo3I builds the page by string concatenation and drops sEstructuraOrganizacional straight between the textarea's opening and closing tags. A value holding "<", "&" or a quote is therefore read by the browser as markup or as an entity instead of as the text the user saved. A sequence like "</textarea>" in the data would even end the element early. The fix belongs at output time, not on insert, so the database keeps the real text. Herramientas.htmlEscape is the helper I want to wrap that one value in, which means importing com.peltetor.util.tools.Herramientas. Other fields this class writes into the HTML probably need the same look.

The test goes in Anexo3ITest. It inserts record 33 with the value a < b & "c" and renders fAnexo3I.html via setHistory using temp directories. It then asserts that the output contains ">a &lt; b &amp; &quot;c&quot;</textarea>". That pins down all three characters and shows the escaped text sits right against the closing tag.